AppsFlyer purchase events for products of type "e" report a wildly wrong revenue: the raw micros value is scaled, so 2,000,000 micros becomes 64000 USD instead of 0.064. The content type field also carries the context object instead of the billing channel. Revenue and channel attribution should be correct.

In the billing-end handler, products of type "e" are reported in USD. Today pAmount is computed from pProduct.getPAmountMicros() times 0.032, so the micros value is never converted to units. The existing comment even describes 2,000,000 turning into 64000.0. I'll base the scaling on pProduct.getFloatP() instead, which I expect returns the price in units, so 2,000,000 micros gives 0.064. Dividing micros by a million inline would also work, but it duplicates a conversion the product already offers. The currency still becomes "USD", and non-"e" products keep their own amount and currency code. The comment gets updated to the correct example.

Separately, CONTENT_TYPE is filled with pContext, the game or activity object, which is meaningless in analytics. The channel ("gpextra" for instance) is what should go there. pContext stays as the logEvent context argument. A test should trigger the billing end event with an "e" product priced at 2,000,000 micros in TWD and channel "gpextra". It should then check that the last logged event is af_purchase with revenue near 0.064, currency USD and content type "gpextra".